Callers of DrawableBuilder set the same things (shape, fill colour, stroke, corner radius) through several differently named holders and setters. In one place it is the builder's `state` plus a float `setCornerRadius`, and in other places it is `attrs`, `params`, `config` or `spec`, with the fill called `fillColor`, `color` or `solidColor`. I want one consistent way to configure a drawable across the app so these call sites are easier to read and maintain.

The adapter's init block builds two backgrounds. The selected one is a rectangle filled with the theme colour; the colour comes from `Color.parseColor`, which throws on a bad theme string. The normal one is a rectangle filled with `uiBackgroundColor`, with a 1dp stroke in `lineDividerColor`. Both use the card corner radius. Everything goes through `state.*` and `setCornerRadius(...toFloat())`. I am moving shape, solid colour, stroke width and stroke colour onto the builder's `properties`, and using `cornerRadius` with the integer pixel value. `getDimensionPixels` already yields pixels, so the float conversion only fed the old setter and nothing is lost. I am keeping the parse-and-throw behaviour and its comment as they are. I am not adding a fallback colour, because that would be a separate behaviour change.

The same rename goes through the other callers. In those, `attrs.fillColor`, `params.color` and `config.solidColor` all become `properties.solidColor`. Some sites still touch `state.minHeight`, `spec.strokeWidth` or a top-level `strokeColor`, and whether those still compile against the builder needs a look. A test should pin down that both drawables keep their rectangle shape, their fill and stroke colours, the stroke width and the card corner radius.